When an installment plan is chosen from the installment page opened from the pay-with-hold page, the user is returned to the pay info page instead of where they started. The choice should return the user to the page it was made for, so they can continue their flow.

Today, after a plan is picked, the presenter always calls backToStackFragment with PayInfoFragment.class and mPayData, after first checking that the activity context is not null. The installment page can also be reached from the pay-with-hold page, and a coupon page may sit between the origin and this page. In that case, unwinding to PayInfoFragment is wrong. It either lands on a page the user never came from or pops past their real origin. Going back one step instead would only reach the coupon page when it is in between, so I still want to pop to a named fragment.

The code already has a flag that records this origin, Constants.FROM_PAYWITHHOLD_FRAGMENT, and I'll branch on it. When it is set, I'll go back to PayWithHoldFragment with the same mPayData; otherwise the current PayInfoFragment path stays unchanged. It is a global static, so I should check that it gets reset when the user leaves the pay-with-hold flow. A test should check both origins, with and without a coupon page in between.